When a user switches to another calendar on the detail screen, the refinement options stay stale, and so do the production time and express availability. Refinements should only be offered when the product supports them. Production time and express availability should follow the refinement that is now selected, so users see accurate delivery information.

When the calendar changes, the store computes `mountings`, `papers` and `refinements` from `data` and the new calendar. Of these, it then copies only `mountings` and `papers` into the state, alongside `calendar`. The freshly computed `refinements` never reach the state. `filterRefinements` is also called without checking `data.isRefinementAvailable`. The base state gets only the new `price`, so `productionTime` and `isExpressAvailable` keep whatever they were before. Both depend on whether the selected refinement type is displayed.

I'll guard the refinement list with `data.isRefinementAvailable`, falling back to an empty list, and store it in the state. I'll recompute `productionTime` and `isExpressAvailable` through `data.getProductionTime` and `data.isExpressAvailable`, using `isDisplayed(selectedRefinement?.type)`. This reuses the existing helpers rather than adding a new path.

The comment says the fallback selection uses first(), which throws on an empty list. An empty refinement list therefore needs checking: `selectedRefinement` looks nullable here, but whether it is filled via first() or a null-safe call still needs a look.

Tests should switch calendars with refinements unavailable and expect an empty list. They should also check that production time and express availability match the new selection.